Our Glide request builder subclass overrides methods under short, unclear names such as c_5, A, B, C_2, M and x, with parameter types like n3.a_2 and g_2. These don't line up with Glide's public RequestBuilder and BaseRequestOptions API, so the overrides are hard to read and can't be checked against the library's documented methods. We want the builder to override the real Glide methods (clone, apply, load, transform, lock and so on), so that chained calls still return our builder type. The sibling options and manager classes need the same treatment.

Right now ImageRequestBuilder extends the raw RequestBuilder and overrides about two dozen methods with names that tell a reader nothing: c_5, A, B, C_2, K, L, M, N, R, S, a, d through x. Their parameters use the same kind of names, such as n3.a_2 for the options base type, g_2 for the listener and k_2 for transition options. Most overrides call the superclass and cast the result to ImageRequestBuilder, so chained calls keep our type. That intent is sound. But nobody can match these names to Glide's documented API without guessing, and ImageRequestOptions and ImageRequestManager have the same problem.

Several overrides also don't simply delegate. clone() returns c_5(), which is a separate override. a(options) skips super.a and goes to super.C_2. M and N call O(model) rather than their own superclass method. x calls z(transformation, true). j() sets the field I directly instead of going through the parent. These detours made sense only when tied to those specific names. Once I move to Glide's real method names they become more indirection than I need.

My plan is to rename every override to its Glide counterpart: useAnimationPool, addListener, apply, listener, the three load overloads, thumbnail, transition, decode, diskCacheStrategy, downsample, error, lock, the three optional* crops, override, placeholder, priority, set, signature, skipMemoryCache and transform. Each one calls the same-named super method and casts. clone() becomes the one override with a covariant ImageRequestBuilder return, so I drop the separate c_5. The a override goes too, because apply already covers merging options. lock() will call super.lock() and then return this, rather than writing a field, so I don't depend on the parent's field layout. transform will call super.transform. Glide's single-argument transform probably routes to the required-transformation path internally, which would keep the old z(…, true) behaviour, but I want to confirm that. Likewise load(Object) and load(String) will go through super.load rather than a private helper, and I should check that this sets the model the same way.

One option is to keep the old names as thin aliases alongside the new ones. I'd rather not. The point is for every override to line up with a real Glide method, and duplicate entry points would bring back the ambiguity. The declared return types stay broad (RequestBuilder or BaseRequestOptions) because the class extends the raw type. The cast still guarantees the runtime type, and it will fail loudly if the superclass ever returns a different class.

The other classes have to change together. ImageRequestOptions becomes a RequestOptions subclass with the same renamed overrides. Its lock also calls super.lock() and returns this. ImageRequestManager now overrides as(), which builds an ImageRequestBuilder from glide, this, resourceClass and context. It also overrides asDrawable, asBitmap and load(String), and renames q to setRequestOptions. Any call sites in the app that still use the short names will break at compile time, which makes them easy to find.

Tests should check the following. A chain starting from ImageRequestManager.load(url), followed by placeholder, override, transform, apply and the other methods, yields an ImageRequestBuilder at each step. clone() returns a distinct ImageRequestBuilder. lock() returns the same instance. addListener and thumbnail keep the type. transform still applies the transformation as required, and load(Object)/load(String) set the model as before.